The tab item's indicator line color is looked up through a project-local ThemeColors helper. Several other places in the codebase use their own ThemeColors variants for the same job. Color lookups should go through the standard AndroidX path, so this view no longer depends on that helper and behaves the same as the rest.

Today VTabItemStartOverImpl takes mLineColor from ThemeColors.Resolver.resolve(mContext, R.color.torviria_vtablayout_item_indicator_color_rom13_0) and passes it to mLinePaint.setColor. Other classes do the same lookup through different ThemeColors packages, and some read a static field first just to make sure the helper is initialized. That is a lot of plumbing for what is just a color-resource lookup, and it ties this view to a helper I want to retire. ContextCompat.getColor(mContext, resId) is the standard call for this, and it already handles the Resources.getColor API split.

So I swap the import for androidx.core.content.ContextCompat and change that one call. The stroke width, the offset and the paint setup stay the same. I should check that androidx.core is on this module's classpath. I should also confirm the resource still resolves to the right value under a night or alternate theme, because ContextCompat resolves against mContext's theme. A test should pin down that the indicator color equals the resource's resolved value.